On the product list, the 上下架 button on each row does nothing when tapped, so a dealer cannot take a product's styles on or off the shelf from the list. The shelf-state filter is also ignored: picking a state in the filter leaves the list showing the page's own state. Tapping the button should open the per-style shelf editor, and after saving, the product should move to the matching 待上架 or 已上架 page. A chosen filter state should actually narrow the list.

Right now onProductUpDown in ProductFragment is an empty override, so the row's 上下架 button has nothing behind it. The other row actions already follow one pattern: build a dialog with getActivity(), bind getHeader() and the row bean, register the fragment as its RefreshProductListCallback, and show it. The 上下架 action should do the same with a product up/down dialog, so that after a save the callback refreshes the list. I also need to check that the dialog's save path really calls back, because the product must leave the 已上架 page and show up on 待上架.

The filter has a separate problem. sjzt is documented as read only through onRefreshProductList, which copies it into mFstate, but the request always sends mFstate. If mFstate is -1 it is set to 3 first. So whatever the filter chose is lost when the page's own state is in force. I'd rather not keep pushing sjzt into mFstate, because that overwrites the page's own state. Instead the request sends Integer.valueOf(sjzt) when sjzt is not "-1" and falls back to mFstate otherwise. The field comment needs updating to say this. sjzt is probably always a numeric string or "-1", since Integer.valueOf would throw on anything else.

Tests should check three things: tapping row 3's 上下架 button shows each style's state, 全部下架 followed by 保存 sets IsOnSale to 0 with the 保存成功！ toast, and the product then lists on 待上架 and no longer on 已上架.